The two synchronous procedure-call entry points in CommandHandlers each carry their own copy of the same logic. That logic returns early when no actions are loaded, builds the run state, records it as pending, and runs the actions. The copies can drift apart as either one is edited. I want a single shared path, with the behaviour of both callers unchanged, including how the second one reports the procedure's return value.

runProcedureCall(formId, elementId, event, ...) and the overload taking ownerId and procName both check whether the loaded actions are null or have an itemCount of zero. If so, they call finished(done) and return false. Otherwise they create a RunState, set its worker flag, store it in pendingState, and call run with prepareVars(vars) and the same run of null arguments. Besides how the actions are loaded, the only difference is what happens afterwards. The ownerId version needs the state back so it can copy state.returnValue into result.value when result is non-null. Because of that, the first method cannot just be reused by returning its boolean.

I'll move the shared body into a private helper that takes the already-loaded CachedAction. Loading stays with each caller, since the two look up actions differently: one by formId, the other by a sub-project prefix that falls back from vars to form. The helper returns the RunState, or null after calling done when there is nothing to run. The first caller turns that into a boolean with a non-null check. The second returns false on null and otherwise reads returnValue as before. Returning the state is better than a boolean plus an out parameter, because the caller needs the state anyway.

Ordering has to stay the same: finished(done) still runs before the early return. Tests should confirm three things. Empty or missing actions still give false with done invoked. A non-empty action list still gives true and sets pendingState. The ownerId path still fills result.value from the procedure's return.